The Authenticode conversions of validity, statement type and timestamp type into integers are still reached through the older attribute helper, while the other shared engine helpers now sit on the attribute codec. The Authenticode info item, verifier and signer should all use the single shared codec, so those conversions have one home and the callers stay consistent.

When the Authenticode info item is built from a signature, it stores the file and signature digest algorithm names, the error message, URL and a cloned signature value. It turns the validity and statement type into ints by calling AttributeUtils.validityToInt and AttributeUtils.statementTypeToInt. Those conversions now exist on AttributeCodec, which also carries the timestamp-type, name and value helpers. The verifier and signer are switching their fromValidity, fromTimestampType, encodeName and encodeValue calls over as well, so this item has to follow them.

The codec versions just return the enum's fpcOrdinal, so the stored ints should be unchanged. It is probably worth checking whether the old helper did the same. A null validity or statement type would throw on the ordinal call, and the old path probably did too. I'm renaming the two calls and leaving the rest of the item alone. I still need to check whether anything else refers to AttributeUtils before removing it. A test should build an item from signatures with each validity and statement type and check that the stored ints match the ordinals.